The GraphQL response helpers (first error, first code, first message, extension errors, HTTP messages, status code) are typed as taking a WishlistRequest, yet what they read is a parsed GraphQL response: its errors list and its execution context. The monitor and the unauthorized, limit and server-error handlers all route through this misnamed type. The helpers, the parser and those handlers should work on the standard Apollo response type, so any GraphQL call's response can be inspected the same way. Every helper's current result, including its null, empty-list and 200 fallbacks, must stay as it is.

Every helper in ResponseExtensionsKt takes a WishlistRequest and only touches response-level data. getFirstItem, getFirstCode and getErrors read response.errors. firstMessage and firstErrorMessage build on those. getMessages and getStatusCode pull a ResponseHttpInfo out of response.executionContext by ResponseHttpInfo.KEY. The fallbacks are explicit: null when errors is missing or has no matching entry, an empty list for messages, and 200 for the status when no HTTP info is attached. None of this logic is about wishlists. The parameter type is simply misleading, and it ties generic monitoring and error handling to one feature's name.

The fix I want is a type change only. Each helper takes com.apollographql.apollo3.api.ApolloResponse, and every body stays the same. I could add a thin adapter, or keep WishlistRequest as an alias and add overloads. That would leave two parallel names for the same thing, and callers would keep casting to the wrong one. Retyping at the source is cleaner. I still need to confirm that ApolloResponse exposes errors and executionContext the way these bodies read them.

Because the helpers change signature, everything that produces or consumes these responses has to move with them. ResponseParser2.fromJson returns ApolloResponse. GraphCallMonitor.onResponse takes one. UnauthorizedResponseHandler, WishlistLimitThrower and ServerErrorHandler cast the incoming Object to ApolloResponse in their handle or invoke bridges, and their typed methods take it too. Those casts matter most. If some caller still hands over a different object, the bridge fails with a ClassCastException at runtime rather than at compile time, so I should search for any remaining producers of the old type. The DI module's positional parameter reads move from a to elementAt alongside. That looks like a rename on ParametersHolder and probably lands in the same pass.

Tests should build ApolloResponse instances directly. With null errors, getFirstItem, getFirstCode and firstMessage should return null. With no ResponseHttpInfo in the execution context, getMessages should return an empty list and getStatusCode should return 200. getErrors should return the first error's extension errors value only when it is a List. Each handler's bridge should also accept an ApolloResponse: the limit thrower throws WishlistProductLimitException carrying the first message, and the server-error handler throws InternalServerException with the first error's message, or null when there is none.